The key listeners still use placeholder names for the key-code parameter and the returned flag (`i`, `z`). That makes each `onKey` harder to read and review. I want them renamed to `keyCode` and `handled` across these listeners, with no change in behavior.

In `EscapeDismissKeyListener.onKey`, the second parameter is called `i` and the result flag is `z`. The flag starts false and is only set by the delegate's return value when a delegate exists. The names don't say what they hold. `onKey`'s second argument is the key code, and the boolean reports whether the event was consumed. So I'm renaming them to `keyCode` and `handled`, and I'm passing `keyCode` through to the delegate the same as before. I'm only renaming and not restructuring the method, for example into early returns, so the control flow stays identical and easy to compare.

The same placeholders show up in `BackKeyDismissListener`, where `i` is compared against `KEYCODE_ESCAPE`, and in `BookmarkKeyListener`, where `i` is checked for `KEYCODE_ENTER` and `z` is the result. I'll rename them there too so all the listeners read consistently. Other listeners probably need the same look. Nothing functional changes, so existing key-handling tests should pass untouched. I'll still check that escape, back, and enter dispatch return the same values as before.